When a page from the panel's function tab is answered by the server (the actions list), or a ranking list arrives, the page's data is filled in but the page never appears. The panel was closed when the request was sent, and the ranking request's waiting sign keeps showing. Players see nothing happen. The page should open and the waiting sign should end, as they do for the panel's other pages.

In the message handler, the actions-list case reads each row, adds it to panel.actionsList and calls panel.resetScroll2(). The RANKING/RANK_PAGE case fills combineScreen.listModel and calls combineScreen.init((byte) 0). Neither case shows its screen. Sending the request closed the panel, and for rankings it started a waiting sign, so a filled page stays invisible and the sign keeps running. The panel's other pages set up their layout and then call resetState(), so I do the same here. In the first case the layout step is resetScroll2(). In the second it is init(0). Then I call resetState() after each. That puts each screen back in its shown state and probably clears the waiting sign too. I'd rather use the existing showing path than write new visibility flags, so these pages act like the others.

A test should go through the function tab the way a player does. It waits for the panel to open, picks the row by its label, presses fire, and then checks that the panel state comes back shown once the response arrives. For rankings it should also check that the waiting sign is gone.